The call screens and the settings screen pass bare numbers to framework calls: a literal 4 for hiding the green and red call buttons, and 0 as the mode when opening the shared preferences store. A reader has to know the framework's values to tell what these mean. The code should say what it means by name, with no change in behaviour.

When a touch on the call screen finishes, FakeCallActivity hides one of the two buttons by calling setVisibility(4) on greenCall or redCall. It also opens the preferences with getSharedPreferences(MainActivity.PREFS_NAME, 0) to read phoneNo, country and imagePath. AnswerCallActivity and MainActivity open the same store with the same 0. The 4 is the framework's value for View.INVISIBLE, and the 0 is MODE_PRIVATE, which Activity inherits from Context. Using the named constants makes it clear the buttons are hidden but still take up space, which is different from GONE, and that the store is private to the app.

I'm using the existing framework constants rather than defining local ones, because the meaning already lives there and the compiled values stay the same. Every call that opens PREFS_NAME should change together so they read the same: the one in FakeCallActivity, the one in AnswerCallActivity, and both in MainActivity, including the save path that writes the entries right before launch. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the buttons still hide and the saved values still reach the call screens.